Coroutine `invoke` entry points currently hard-cast their untyped arguments straight to `u3.E_2` and `b3.c_2`. Callers pass a plain `CoroutineScope` and `Continuation`, which fail that cast. Each `invoke` should accept those standard Kotlin coroutine types and start the coroutine normally.

In `RangeUpdateCoroutine.invoke`, the two `Object` parameters go straight into `create` as `(u3.E_2) obj` and `(b3.c_2) continuation`. The result is cast back to `RangeUpdateCoroutine`, `invokeSuspend` runs with the unit value `X2.l_2.a`, and that unit is returned. That only works if callers already hold those wrapper types. If callers pass a standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, the direct cast fails. Instead I cast to the standard interfaces and convert with `u3.E_2.of(...)` and `b3.c_2.of(...)`. I still need to confirm that those factories exist and that they handle an argument that is already the wrapper type. I prefer this to changing `create`'s signature, because `create` is probably shared through `d3.j_2`.

The same one-line edit repeats in every `d3.j_2`/`k3.e_2` coroutine with this pattern: `FileExportTask`, `ThumbnailLoader`, `PurchaseStatusTask`, `LaunchPairCoroutine` and the others. The fresh-instance-per-call behaviour and the returned unit stay unchanged. A test should call `invoke` with a plain scope and continuation, then check that no cast error is raised and that the unit value comes back.